When several threads ask for default storage values at once before the defaults have loaded, each one can read and parse the default JSON file on its own and overwrite the cached result. The defaults should be loaded exactly once, even under concurrent first access.

Right now readDefaultFile checks whether sJson is null, and if it is, reads StorageManagerInner.FILE_DEFAULT_JSON, parses it with JsonParser (falling back to an empty JsonObject on error) and assigns the result to sJson. Nothing guards this. Two threads can both see null, both do the file read and parse, and each assigns its own JsonObject. Callers can then hold different instances, and the file work runs more than once.

I plan to keep the fast unsynchronized null check and add a synchronized (Storage.class) block with a second null check inside, so only the first thread loads and the rest reuse sJson. Making the whole method synchronized would also work, but it would take a lock on every call after loading. The parse-error fallback to an empty object stays as it is. For double-checked locking to be correct, sJson needs to be volatile, and I still need to check how it is declared. A test should start many threads that call readDefaultFile together and assert that they all get the same instance.